Several helper methods in AppUtils have parameter and local names that contradict what they hold. In showMessageDialog, the parameter called message becomes the dialog title, and the one called buttonName is the body text and the toast text. In checkPermissions, readPermission holds the storage-write check and writePermission holds the camera check. zeroIfEmpty takes a parameter called get, and copyToClipboard takes a label called s. Anyone reading or calling these methods is easily misled. The names should match what the values mean, and no behaviour or call site should change.

showMessageDialog(Activity, String, String, int) puts its second argument into tvTitle and its third into tvMessage. When the activity is finishing, it passes the third argument to showToast and then runs the id-based actions. The names, though, are message and buttonName. That reads as if the second argument were the body and the third the label of a button, which is wrong on both counts. The button is btnContinue, and its text is never set from these arguments. The real roles are title and message, so I am naming the parameters that way. The order stays the same. Callers pass arguments by position, so none of them changes meaning.

checkPermissions has the same kind of mix-up in its locals. readPermission holds the WRITE_EXTERNAL_STORAGE check and writePermission holds the CAMERA check. The camera request is guarded by writePermission, which looks like a bug even though it works correctly. Naming them storagePermission and cameraPermission makes each guard read honestly. The API logic stays exactly as it is: CAMERA when not granted, WRITE_EXTERNAL_STORAGE only below TIRAMISU, and the TIRAMISU-and-later branch untouched. zeroIfEmpty(String get) becomes value. copyToClipboard's s becomes label, since it is passed as the ClipData label, and its javadoc sentence has to follow so it does not name a parameter that no longer exists.

I considered reordering showMessageDialog's parameters or giving it a different signature, but that would force every caller to change and risk swapping title and body silently, because both are Strings. A rename keeps the types and positions the same, so the compiler treats existing calls identically. The javadoc above showMessageDialog describes id and its actions. I should check whether it also mentions the old parameter names and update it if so.

Callers can tidy up at the same time. The PlayWinActivity branch of DispatchTask builds its arguments in locals with unclear names, google, amount and qux. Those can become title and message, with the 4 passed inline. Some nearby code has the same problem and gets the same treatment, for example the DecodeFailure constructor parameter. Naming it statusCode means the assignment must become this.statusCode = statusCode, or it would assign the parameter to itself. That is the one spot in this sweep where a rename could change behaviour, so it needs care. Elsewhere a rename only has to be applied consistently within its scope.

Nothing observable should change, and tests should pin that down. showMessageDialog should show its second argument as the title and its third as the message on a live activity, and toast the third when the activity is finishing. checkPermissions should request the same permissions per API level and grant state as before. zeroIfEmpty should map "" to "0" and return " " unchanged. copyToClipboard should set the clip label from its second argument and the text from its third.